The consent flow, the RCA terms and privacy navigation, and the car loading logic in CarListViewModel can't be unit-tested today. They can only be reached indirectly through the view model's public entry points, and its config provider can't be inspected from a test. These paths need to be exercised directly from tests in the same module so regressions in consent handling and car loading get caught.

Right now checkConsent, navigateToRcaTermsConditions, navigateToRcaPrivacy and getCars are private, and configProvider is a private constructor property. checkConsent launches a coroutine in viewModelScope that uses collectLatest on profile emissions. The inline comment says each emission can reopen the consent screen until CONSENT_SEEN is set. getCars emits true on _isLoading and then collects rcaRepository.observeRefresh(), calling getCarList with the force-download flag. A test can only reach these through whatever triggers them in the view model's lifecycle, which is awkward to set up and hard to pin down.

I'll widen these members to internal rather than public. carHookUseCase already uses that pattern, and it keeps them out of other modules while test code in the same module can call them. Pulling the logic out into separate use cases would be cleaner, but that is a bigger refactor than this needs. Tests should check three things. checkConsent opens consent once per relevant profile emission and stops after CONSENT_SEEN. The two navigate functions send the TermsConditions.RCA and TermsConditions.PRIVACY directions to activityViewModel. getCars sets loading and forwards each refresh flag to getCarList. Since getCars suspends and collects indefinitely, tests have to cancel it. Test files in other parts of the module probably change too.